The C5ST03A program still injects the old G00Module and Pe8Module from the Bpound package and UiaModule from LO. Those services are now supplied by the ua3 module set: ua3G00 and ua3PE8 in Bua3, and ua3UIA in LO. Other programs such as C5ST02A, C5GE12A, C5IS01G and BRESX52 are moving to these classes. C5ST03A, including its nested class, should inject the ua3 versions too, so that every program uses one shared implementation of these services. Behaviour and the existing field names should stay the same.

C5ST03A imports G00Module and Pe8Module from com.telbetix.erp.module.Bpound.gen and UiaModule from LO.gen. It injects them into the fields g00Module, pe8Module and uiaModule. A nested class inside the program, around line 338, also injects its own Pe8Module into a field named pe8Module, next to BpoundModule and RitesModule. The sibling programs are being pointed at ua3G00 and ua3PE8 in Bua3.gen and at ua3UIA in LO.gen. If C5ST03A keeps the old classes, it probably runs a different service implementation from the rest of the C5 programs, and that is the inconsistency this fixes.

I am keeping the field names as they are and changing only the imports and the declared types. Every call site inside the program then keeps compiling without edits, provided the ua3 classes expose the same members the program uses. I still need to confirm that, because several of the old names probably belonged to a different naming convention. Renaming the fields to match the new class names would touch far more code and gain nothing. The rest of Bpound.gen stays untouched: G08Module, RitesModule, TnuModule and the other imports keep their current source. This program has no HexModule or BarcodeCheckModule to swap, unlike C5ST02A and BRESX52.

The nested class matters most. It holds its own pe8Module injection, and if only the outer field is switched it silently keeps the old class, which breaks consistency. Both declarations have to change together. For testing, the program should still construct under injection, and the screens and records that go through g00Module, pe8Module and uiaModule should give the same results as before.